The camera identification screen leaks resources. The gallery cursor is not closed when reading photos fails partway through, and the camera's background executor is never stopped when the screen goes away. The confirmation screen should also be opened so that it can report a result back.

When the screen loads gallery photos, it walks the cursor in a do/while loop and calls cursor.close() only after the loop ends, inside the try. If anything throws during iteration, the catch prints the stack trace and the cursor stays open. I'll move the close into a finally block so it runs on both paths. The activity also creates cameraExecutor and never shuts it down, so its threads probably outlive the activity. The right place to stop it is an onDestroy override that calls super and then cameraExecutor.shutdown(). Shutting it down in onPause would be wrong, because onResume brings the capture UI back and expects the executor to still be usable.

openConfirmation currently uses startActivity. I'll switch it to startActivityForResult with request code 102 so a result can come back from IdentificationConfirmationActivity. Whether an onActivityResult handler for 102 already exists, or what the confirmation screen sends back, still needs a look. The onResume call to setLoading(false) stays as it is. Tests should check that the cursor is closed when iteration throws, and that the executor reports isShutdown after the activity is destroyed.